When a driver reopens a trip that is already under way, the app should carry on from where it left off. A trip on the road should show its destination and let the driver arrive. A trip on the way back should let the driver complete the return. There is no test that reopening at these later stages works, so it could quietly break.

The online trip tests cover starting trips and cancelling them, for example the driver cancel that sets "cancel" to "DRIVER". Nothing covers a trip that is reopened mid-flow. I want a test that seeds the fake server state: trip "7" gets status "12" and trip "8" gets status "13", both with reached set to 1. Then I open each trip in StartTripActivity and check that the screen picks up the right stage. For the on-the-road trip, the txt_address view should show the destination, "Besiktas Pier, Besiktas". Pressing lin_submit should bring up the "ARRIVE TO DESTINITION" dialog, and I close it with lin_deny so that trip stays untouched.

For the on-the-way-back trip, txt_submit should read "Back Trip". Submitting and confirming the Persian return dialog should move trip "8" to status "20" on the server, and I wait for that with waitUntil. I only add the test here. If it fails, the stage handling in StartTripActivity probably needs a look.